Tone colours picked in the settings are saved, but after the app restarts the pinyin shows the default colours again until the user revisits the settings. The chosen colours should apply from launch, because the saved choice otherwise seems to be lost.

In Hsk2Application.onCreate the app reads the HSK version and app version code from PreferenceStore but never touches the tone colours. PinyinTools only learns a colour when the settings screen calls saveColors. ChineseRepository keeps the hex values through getColorHex1 to getColorHex5, yet a fresh process starts PinyinTools with whatever it holds by default. I mean to push the stored colours into PinyinTools during onCreate, using all five getters in one saveColors call. That puts the load at the process entry point, so the settings view no longer has to be opened to trigger it. Hsk2Application then has to import ChineseRepository and PinyinTools.

The settings test already checks that choosing #123456 for tone 2 reaches PinyinTools. I will extend it to simulate a restart. It first resets the in-memory colour to the old value, then calls onCreate on the Robolectric application and asserts that tone 2 reads #123456 again. This proves the value comes from storage and not from what is left in memory. The test already restores the colour afterwards so later tests in the same process are not affected. I keep that cleanup and run it after the restart as well.